When I flip the lock switch on in settings and then back out of the PIN screen without setting a code, the switch shows off, but the app still treats the lock as on. The stored lock state should follow the switch whenever there is no saved code. Turning the lock off by entering the correct PIN should also reliably leave both the switch and the lock state off.

Tapping `pref_key_show_lock` sets the lock flag right away, before any code exists. The test confirms this: `isUsingLock` is already true after the click. If LockAppActivity then comes back with RESULT_CANCELED, the resync in SettingsFragment sees an empty code and unchecks `show_lock`. Its comment says it deliberately leaves the stored flag alone. So the preference reads off while `PreferencesSettings.isUsingLock` still reads on, and anything that checks the flag probably acts as if a lock exists with no code to unlock it. I clear the flag with `setUsingLockOrNot(..., false)` at that same point. That block runs on every return to the screen, so it covers cancel, back and any other exit. The other option is to delay setting the flag until a code is saved, but that would mean reworking the setup flow. The condition stays the same, `show_lock.isEnabled()` with an empty code, so a user who already has a code keeps their flag. I also update the comment to match.

In the test, the post-cancel assertion should also require `isUsingLock` to be false. Later the test saves a dummy string as the code. That can't be checked by actually typing a PIN, so I store `PFFingerprintPinCodeHelper` encoding of "123456" instead. Then I add the successful turn-off path: click the switch, enter "123456" in a recreated LockAppActivity (so the extras survive recreation), and assert that the preference and the flag both end up false.